Call sites across the parent app still cast values from ParentDataRepository and item fields to their concrete types, such as AppOfConcernSmall, Device and Child, before use. These casts are noise and hide type mistakes. Callers should be able to use those values directly without casting.

In AppConcernViewHolder, the click listener casts getItem().appOfConcern to AppOfConcernSmall to reach bundleOrPackage, and that cast is the only reason the AppOfConcernSmall import exists. SchedulesFragment does the same with getSelectedDevice().getValue() cast to Device and getSelectedChild().getValue() cast to Child, repeated several times. The casts probably exist because those fields and LiveData values were raw or loosely typed. Now that they carry their concrete types, every cast is redundant. I drop the casts rather than adding typed helper accessors, because a direct call is the simplest form once the types line up.

Behaviour stays the same. The click still reads the item bound at click time, so a recycled holder opens the app it currently shows. I remove the unused import. Remaining casts elsewhere still need a look. There is no new logic for tests to cover, so compiling cleanly is the main check.